The key-favorite edit screen no longer matches the shared activity base class and the reorganised dependency-injection packages that the other screens have already moved to. It still overrides the old lifecycle hook names, imports the component, scheduler and executor types from their former packages, reaches the app component through the old holder path, and calls an unclearly named helper for its precondition checks. The screen should compile against the current base class and component layout, be wired up the same way its sibling screens are, and keep building its presenter with the same dependencies and failure behaviour.

Right now KeyFavoriteEditActivity overrides onInitialize, setupViews and getLayoutId, and keeps initViews and initDependencies. In initDependencies it reads the component from Usher.instance.componentHolder.appComponent, throws a NullPointerException if that is null, and runs its argument and return-value checks through e0.a, a helper whose name is unclear. It then casts the component to DaggerAppComponent to call favoriteKeysLoader() and to reach keyRepositoryProvider, taskExecutorProvider, schedulerHolderProvider and the other providers. The imports point at app.usher.core for AppComponent, DaggerAppComponent, SchedulerHolder and TaskExecutor.

The sibling screens I'm touching alongside this one, ScannerSaveConfirmationActivity, ScanHistoryListActivity and ManageCloudServerInstanceActivity, are all moving to the same shape: onInit for the bundle hook, initViews, getLayoutResId, hideProgress for the view setup hook, initDependencies, AppComponent from app.usher.di, TaskExecutor and SchedulerHolder from app.usher, and the component read from Usher.SingletonHolder.INSTANCE.component. So BaseInjectedActivity probably declares those names now, and this activity's @Override-annotated overrides would otherwise fail to compile. The fix is to rename the overrides to match rather than bring back the old names on the base class. Every screen goes through the same lifecycle, so a single set of names is the right end state.

The hideProgress name reads oddly for a method that configures the RecyclerView, but it is the hook the other screens use for the same job, so I keep the body as is and only rename it. The comment in initViews says the fields must be looked up before the setup hook runs, so that comment has to name hideProgress as well. Otherwise it points at a method that no longer exists. getLayoutResId still returns R.layout.activity_key_favorite_edit, and onInit stays empty.

For the checks I use dagger.internal.Preconditions. checkBuilderRequirement covers the activity module and the component, the two calls that were type checks. checkNotNull covers favoriteKeysLoader and the BadgeSyncTask3 reorderer, and keeps the exact text "Cannot return null from a non-@Nullable component method". That matches what the sibling screens do and gives the checks readable names instead of an unexplained helper. The explicit null check on the component, with its NullPointerException, stays. A missing component should still fail at this point rather than deep inside a provider. I am also dropping the cast to DaggerAppComponent along with its comment, because the code now talks to AppComponent directly. The leftover cast to AppComponent does nothing, but it is harmless.

What I still need to look at is whether the AppComponent in app.usher.di really exposes favoriteKeysLoader() and the public provider fields, keyRepositoryProvider, taskExecutorProvider and schedulerHolderProvider, plus whatever supplies keyPreferences and keyGroupMapper. ScanHistoryListActivity reads taskExecutorProvider straight off AppComponent, which points that way, but I should check the rest. KeyOrderStore, KeyPreferences and KeyRepository still import from app.usher.core, and I leave them there unless they have moved too. The presenter is still built from view, favoriteKeysLoader and reorderer, and the comment saying handleBackPress depends on that still holds.

A test should check that the activity compiles and that the base class actually calls each renamed hook: the layout from getLayoutResId, the view lookups in initViews happening before hideProgress, and initDependencies leaving a non-null presenter. It should also check that a null Usher.SingletonHolder.INSTANCE.component still throws a NullPointerException before any provider is touched.